The home screen crashes if the player taps play or presses back before the music service finishes connecting. Switching to the favorites screen also leaves the music service bound. These paths should work regardless of whether the service has connected, and leaving the screen should release its connection.

In MainActivity, onBackPressed calls musicService.releaseMusic() unconditionally, and the play handler calls musicService.pauseMusic() before starting GameActivity. musicService is probably filled in only when the service connection reports back. If the user acts before that, or the service never connects, both paths throw a NullPointerException. A null check around each call is the simplest fix. Those calls only manage playback, so skipping them when no service is present costs nothing. The rest still runs: stopService, unbindMusicService, finishAffinity, and starting the game. FragmentFavor gets the same guards.

The favorites button starts FragmentFavor and calls finish() without unbinding. I call unbindMusicService() before finish(), as onBackPressed already does before finishAffinity(). A test should declare MusicService unbindable, then tap play and press back on both screens without a crash. It should also check that the game intent still carries the chosen song.